The event item binding declares its cover as a `CoverLayout` view. The event binding, however, treats the included cover as an observable binding and relies on it for change callbacks. The cover field needs to be typed as the included cover binding so the event row compiles and its cover updates propagate correctly.

Right now `ItemEventBinding` takes `coverLayout` as a `CoverLayout` in its constructor and stores it in a public final field of that type. The subclass `EventBinding` passes `bindings[3]` into that slot. It registers the cover as local field 0 and routes changes through `onCoverLayoutChange`, which only makes sense if the cover is an included binding rather than a plain view. So the declared type is wrong, not the subclass's usage.

I will change both the constructor parameter and the field to `EventCoverBinding`, and leave `period` and `subCategory` as they are. The casts in `EventBinding` and the `onCoverLayoutChange` signature have to move to `EventCoverBinding` as well. The event getters there also need aligning with the entity. Anything else that reads `binding.coverLayout` as a view probably needs a look. A test should inflate the row and check two things: that `coverLayout` is the cover binding, and that period and sub-category are not swapped, since both are TextViews passed by position.